Entry-point lookup in ComponentEntryPoints only recognizes objects that implement our own local ComponentManagerHolder type. Our fragment base classes are moving to Hilt's own component-manager types, and their managers must still resolve to components. Otherwise, lookups from those fragments fail with an IllegalStateException.

Today the resolve method in ComponentEntryPoints takes one of three paths. If the object is a GeneratedComponentType, it casts it directly. If it is a ComponentManagerHolder, it recurses on that object's generatedComponent(). For anything else it throws an IllegalStateException naming both types. The fragment base classes are switching to implement GeneratedComponentManagerHolder, and their componentManagerHolder() now returns dagger.hilt.internal.GeneratedComponentManager. Their managers, such as FragmentComponentManager, probably no longer implement our local holder, so the instanceof check would miss them.

The smallest fix is to test against GeneratedComponentManager instead and call its generatedComponent(). I would rather not check both types, because keeping the local holder around keeps two parallel hierarchies alive. The error message should name the new type so it stays accurate. Other callers of ComponentManagerHolder still need a look before that type is deleted.

A test should resolve an entry point through a FragmentComponentManager-backed fragment. A second test should confirm that an unrelated object still throws.